The Robolectric test host prints each resolved promise value as JSON, but it only unwraps React Native maps and arrays at the top level. When a module function resolves with a plain list or map that holds bridge maps or arrays inside, the printed output shows the bridge objects' internal fields instead of clean JSON. Resolved values should print as plain JSON at every level of nesting, so test expectations stay stable and readable.

Right now `json` in `Host` checks only the outer value: a `ReadableMap` becomes `toHashMap()`, a `ReadableArray` becomes `toArrayList()`, and anything else goes straight to Gson. A `List` or `Map` whose elements are bridge types therefore reaches Gson untouched, and Gson reflects over the bridge implementation's private fields. I can't rely on `toHashMap()` to handle deeper levels either without checking. What I need is a recursive conversion that walks maps, arrays and collections and returns plain Kotlin values. The project probably already has a `plain` helper in `com.facebook.react.bridge` that does this; I need to confirm that it recurses and that it passes scalars and null through unchanged. If it does, `json` reduces to `gson.toJson(plain(value))`, and both bridge imports can go. Adding one more `when` branch for lists would only move the problem down a level.

While I'm in `Host`, I also want to cache the whole definition lazily instead of only `asyncFunctions`. The not-found message calls `module.definition()` a second time just to read `name`. Caching it means the lookup and the error text read the same object, and the message text stays exactly as it is. A test should resolve a list that holds a bridge map, and a map that holds a bridge array, and check that the printed JSON contains only plain values. It should also check that null still prints as `null`.